A chat room should drop every client that has been idle for five minutes. Today that clean-up cannot be exercised without a running server and real waiting, and I am not confident it removes all stale clients in one pass rather than leaving some behind. After a sweep, each idle client should be gone from the room and from the server's table of logged users, and its connection should be closed so the usual disconnect handling runs. This keeps the room and the logged-user table accurate.

The sweep currently runs inside the room's timed logic and reads the clock itself, so a test would have to wait five real minutes. I want the sweep in ChatRoom to take the current time and a Date as arguments, so a caller or test can pass a moment just past the limit. The Date is probably only used for logging or messages. The test passes a time 300001 ms ahead, which pins down that a client idle longer than five minutes counts as stale. I still need to check whether exactly 300000 ms should count too.

The case that matters is every client being stale at once. If the room walks its client list by index or iterator and removes entries as it goes, it can skip every other client or throw. So the sweep should collect the stale clients first, or walk the list in a way that tolerates removal, and then remove each one. For each stale client it should also drop the nick from the server's loggedUsers and close the connection, so the normal path through code 177 fires and nothing is handled twice.

For the test I only need the server's loggedUsers table. The ChatServer constructor stops at blank strings, so I create the instance without calling the constructor and set the Hashtable by hand. The test adds three clients with entries in loggedUsers and runs one sweep. It expects the client count to be zero, loggedUsers to be empty, and three 177 events, one per closed connection.